The online quick-match test has the scripted opponent report its turn on its own whenever it sees state 128, so when that report lands relative to the app's own turn is left to chance. The test should decide when the opponent reports each round, so results are deterministic. The setup also leaves a stray debug log redirect behind.

Right now ScriptedPlayer's listener sends takeTurnRequest with scores [0,0,0,0] by itself every time it sees a game state of 128. That emit is fire-and-forget, with an empty Ack, and it races the app's own turn. The lobby keeps the lowest seat's scores, so whichever report gets there first can change what the result screen shows. I'll take the automatic emit out of the listener. Instead I'll give ScriptedPlayer a blocking takeTurn() that reads gameId and roundId from the current room and goes through request(), so the test waits for the lobby's answer.

In OnlineMatchTest's round loop I'll call other.takeTurn() right after the ResultActivityNew board opens, before it checks isGameOver. That way the opponent still reports on the last round too. The class comment needs a small rewording. I'll also delete the ShadowLog redirect to target/i9-debug.log in setUp, since it was only there for debugging. The test should show that each round reaches the result screen and that the match still ends cleanly.